Rotating the device while the cancel-confirmation dialog for a video or image task is open makes the app crash when Android tries to recreate it. After rotation the dialog should simply go away, and pressing back again should bring up a fresh, working confirmation.

VideoCancelDialog takes isImageTask as a required constructor argument, and its onConfirm callback is a plain var set by the caller. On a configuration change the fragment manager re-creates the dialog reflectively through a no-argument constructor. There isn't one, so restoration fails. Even if recreation worked, onConfirm would be null and isImageTask would have no value, leaving a dialog whose confirm button does nothing.

I give isImageTask a default of false so that a no-arg constructor exists. Then in onCreate, after super, I dismiss whenever onConfirm is null. A freshly shown dialog always has its callback assigned before the system calls onCreate, so that null check reliably identifies a restored instance. I'm not moving the flag into arguments and re-wiring the callback, because the callback is a lambda that can't survive restoration anyway. Dismissing is simpler, and the user can just press back again. A test should rotate the device with the dialog showing and check that nothing crashes, the dialog is gone, and back reopens a dialog that still confirms correctly.